On the secondary container page, opened with a title and page id, pull-to-refresh does not behave reliably. After a pull, the list does not clearly leave its refreshing state, so the spinner can hang and a second pull may not reload the rows. Every pull, whether the load succeeds or fails, should end the refresh so the user can pull again and get fresh content each time.

ContainerFragment ends a load in two places. handleTemplateResult handles a successful TemplateWrap, and showLoadFailed shows the "加载失败，请检查网络！" toast. Both call recyclerView.refreshComplete(). The list is a PtrWrapRecyclerView, and it also offers onRefreshComplete(boolean). My guess is that refreshComplete() does not clear the state behind isRefreshing(), or is meant for another completion path. That would explain why the pull never settles and a second pull does nothing. I want to switch both call sites to onRefreshComplete(false). I still need to check what the false argument means in PtrWrapRecyclerView so I don't change any footer or load-more behaviour. I'd rather use the widget's own completion call than add a separate flag reset in the fragment, which could drift out of sync with the view. The failure path needs the same change, or a failed pull would still hang.

The regression test in SecondContainerActivityTest starts the stub server and builds the activity with the "Pixa" title and page id "3". It waits until the adapter holds more than five items. Then it pulls twice. Each time it settles, calls autoRefresh(), waits for isRefreshing() to become true and then false, and asserts the list is no longer refreshing. Two pulls matter because a single pull would not show whether the refresh state resets for the next one. I reuse the settle and waitFor helpers from BlogDetailActivityTest rather than copying them.